The icon button's shared composable wrapper is built through an unclear helper, b9.d_2.u, and typed as r0.a_2. Readers can't tell what the field holds or how it is built. It should use the standard Compose runtime lambda type and factory, keeping the same key and behaviour.

Today IconButtonSingletons holds one static field, iconButtonLambda, created when the class loads by calling b9.d_2.u with the key -20964012, ButtonContentLambda.INSTANCE and false. The field and its getter are typed r0.a_2. These names are unclear, and they don't match how the rest of the widgets package is moving toward the androidx.compose.runtime types. The same pattern sits in ListButtonSingletons, ButtonSingletons and the list widgets. I'll switch this file to ComposableLambdaKt.composableLambdaInstance returning a ComposableLambda. Note the argument order: the factory takes the key, then the tracked flag, then the block, whereas the old helper took the block before the flag.

Keeping the same key, -20964012, and false for the tracked flag matters. If either drifts, the slot table identity or recomposition behaviour could change. The getter's return type has to follow the field. Callers of getIconButtonLambda that expect r0.a_2 probably need updating, which is worth a look. A test should check that the getter returns the same single instance every time and that it renders ButtonContentLambda's content.